The click listener behind the "like the app" dialog's yes/no buttons is hard to read. It declares unused locals that only read `LikeAppDialog.REQUEST_CODE`, and its variables have misleading names: the host activity is called `detailActivity`, and a cast copy is called `detailActivity3`. I want it cleaned up to match the naming pass in the related rating and detail classes, with no change in behaviour.

Today `DialogClickListener.onClick` switches on `action`. For 0 (btn_yes) it null-checks the dialog and takes its activity. If that activity is a `BaseLockActivity`, it casts it to `DetailActivity` and shows a `RateAppDialog` tagged with `IntentLauncher`'s simple name, then dismisses. For the default case it starts the rate intent before dismissing. Each branch begins with an `int` local assigned from `LikeAppDialog.REQUEST_CODE` that is never read. I'm removing those dead locals. I'm also renaming `detailActivity` to `lockActivity`, since its declared type is `BaseLockActivity`, and `detailActivity3` to `hostActivity`.

I'm keeping everything else as it is, including the unconditional `dismiss()`, the unusual tag, and the cast to `DetailActivity` inside the null check. This is a readability pass like the ones in `StarClickListener` and `ActionClickListener`, not a behaviour fix. `REQUEST_CODE` itself may still be used elsewhere, so I'm leaving it in place. Tests should confirm that action 0 still shows the rating dialog and dismisses when hosted by the detail screen, that it dismisses without a rating dialog when there is no lock-activity host, and that the default action still launches the rate intent and then dismisses.